The conflicts preview tab is out of step with the code around it. It still refers to the old location of the compare mode type. Its scan spinner is only reset, not started, when a new scan begins. Its results toolbar should open the application's find dialog.

Right now the tab imports CompareMode from t3.compare.config, while the other compare types it uses (CollectionConfig, ComparisonConfig, ConflictList) come from app.compare. CompareMode probably now belongs with them, so I point the import there. When a scan starts, the tab shows scanPane and calls progressIndicator.reset(). That only clears the indicator, so the user gets no visible activity during the scan. Calling start() instead makes the spinner run for the new scan. I still need to confirm that something stops it when the scan ends or fails.

The results toolbar is currently a ConflictsToolbar. I want FindToolItem instead, because its find() ignores the options and opens the find dialog on the single AppWindow instance. FindToolItem's constructor now takes a Shell where it used to take a SearchContext, and find() takes ExportOptions rather than ExportOptions2. So I must check that the remaining arguments at this call site match the new signature, especially the fourth one. A test should confirm that starting a scan shows the scan pane with the spinner running, and that using find from the results toolbar opens the application's find dialog.